The note-copying coroutine for PDF notes, and several other view models and workers, use names that say nothing about what they hold: `i1` for loop counters, `bitmap1` and `fileOutputStream1` for the copied thumbnail, and a misspelled `strUUUID` for the builder of the first page's id. Reading the copy logic means working out again each time whether an index counts strokes or pages. I want these locals renamed to say what they are, so the code is easier to review and change safely. The app's behaviour, file paths, ids and stored data must stay exactly as they are.

The copy routine works in three stages. First it copies the first page's icon and its "_thumbnail.jpg" image. Then it builds that page's id as the new note UUID followed by "-0" and creates the page. Then it walks the old page's strokes, inserting each as a draw record and building a StrokeDigest whose strokeId is read back with getStrokesByPageId(pageUUID).last(). After that, it loops over the remaining pages and copies their strokes. Finally, it renders one thumbnail per entry in recordListList, looking each page up with getPageByIndexSync. Every loop in this routine except the one over the remaining pages uses a variable named `i1`. In the first two loops it counts strokes. In the last loop it counts pages and is passed as a page index. The thumbnail copy uses `bitmap1` and `fileOutputStream1`, which look like leftovers next to the `bitmap` and `fileOutputStream` just above. The misspelled `strUUUID` names a StringBuilder, not a UUID.

Nothing here is broken at runtime. The problem is that the names hide meaning. The final loop relies on recordListList staying in page order, because its counter is fed straight into getPageByIndexSync. With the same `i1` used elsewhere for stroke positions, it is easy to misread which kind of index is being passed where. So I am renaming by role: `strokeIndex` in both stroke loops, `pageIndex` in the thumbnail loop, `thumbnail` and `thumbnailStream` for the copied thumbnail, and `pageIdBuilder` for the id builder. I am keeping the StringBuilder rather than swapping in string concatenation. Concatenation would be shorter and would match the `newNoteUUID + "-" + index` used for later pages, but this is a rename-only pass and I want every expression to stay identical in what it computes.

The other files get the same treatment for the same reason. These are `r` in the thumbnail drain loop, `nonceStr` next to `noncestr`, the `bs` parameter of onAuthGotQrcode, `model` and `paperBackgroundBitmap` in the background-free PDF export, `Lnote`, `mnoteList` and `i` in the dustbin purge, and `ratio1` and `ratio2` in the PDF import scaling. In the export, the bitmap never receives a paper background, so `paperBackgroundBitmap` actively misleads. In onAuthGotQrcode, renaming the parameter of an override is allowed in Kotlin. It still needs a look for any caller that passes that argument by name, which would probably only produce a warning.

The edge cases are all about scope. In the first stroke loop, the new `strokeIndex` local sits next to the property `digest.strokeIndex`. That is harmless because the property is always reached through `digest.`, and `digest.strokeIndex = strokeIndex` reads clearly. In the second block, the inner `strokeIndex` sits inside the outer loop over `index`, so nothing is shadowed. I still need to confirm that no existing `pageIndex`, `thumbnail`, `thumbnailStream` or `pageIdBuilder` is already declared in the enclosing scope of the coroutine, since a clash would change which value is read. Comments that mention these variables also have to keep matching the code.

Log tags and strings such as "devuser01", "delete_all_note" and the "-tn.png" and "_thumbnail.jpg" suffixes stay as they are. The same goes for the 213 by 297 thumbnail size and the order of calls. The last-stroke lookup with one query per stroke also stays as it is. It has its own caveat, but changing it is outside a rename.

For verification, compiling is the main check. Beyond that, a test that copies a PDF note with several pages and strokes should pin down the copy. It should check that the first new page's id is the note UUID plus "-0" and that later pages are UUID plus "-" plus their index. It should check that each copied stroke keeps its position as strokeIndex. It should also check that one "-tn.png" thumbnail is written for each page id.